The token screens pile up repeated work the longer they are used. Every time a token row is bound, another 100 ms refresh loop starts for that row, and the old loops keep running. Each pending tick also keeps its row holder alive. Every time the active or archive list is set up again, for example on resume, another drag helper is attached to it. The result is growing CPU use, duplicated drag handling and retained memory. Each row should have exactly one refresh loop however often it is rebound, and each list should have exactly one drag helper. The tests should pin this down.

Right now ActiveTokenViewHolder builds a new tokenTicker on every bind and calls go() on it. ArchiveTokenViewHolder does the same with `new tokenTicker(this, viewGroup).go()`. Each ticker is a Handler that runs updateProgress and then reposts itself for as long as its weakly held view is still around. The view is held weakly but the holder is held strongly. A rebound row therefore collects loops: every bind adds a Handler whose messages sit in the main queue. Those loops don't stop, because the row view itself stays alive while it is on screen. The strong holder reference also keeps a holder reachable for as long as a tick is pending. On the fragment side, initData in both ActiveTokenFragment and ArchiveTokenFragment creates a fresh ItemTouchHelper each time it runs, and in the active fragment that happens on every resume. The observer is also rebuilt each time, so the instance that onDestroy unregisters may not be the one that was registered.

My fix keeps state on the object that already owns it. Each holder gets a tokenTicker field, created the first time it is bound and reused after that. Bind calls go() on the existing ticker. This relies on go() dropping its pending tick before it posts again, and I need to check that it really does, because otherwise a rebind still doubles the ticks for that Handler. I could cancel the ticker in onViewRecycled instead, but the adapter may not override that method, and a single reused Handler is the smaller change. I'm also making the ticker hold the holder through a WeakReference, so a pending tick keeps neither the view nor the holder alive. handleMessage reads the holder once, and it stops posting if either reference has been cleared.

For the fragments, the ItemTouchHelper becomes a field, itemTouchHelper in one and helper in the other, created only when it is null. attachToRecyclerView on the same list is a no-op, so calling initData again adds nothing. The AdapterDataObserver gets the same null-guard, so onDestroy unregisters the instance that was actually registered.

There is one edge case. If the fragment's view is recreated while the fragment keeps its adapter, the new RecyclerView has no adapter, and the later-load branch only swaps the cursor. So in that branch I set the adapter whenever recycler_token_item.getAdapter() returns null. The existing helper also has to attach to the new list. attachToRecyclerView with a different RecyclerView should detach from the old one, but I should confirm that.

For the test, I'll count the pending main-queue messages whose target Handler's enclosing class is a given holder class. Message and MessageQueue have no public way to walk the queue, so I'll reach the mMessages head and each message's next link by reflection. In the active flow, after an edit has rebound the rows, I expect exactly two ticks for ActiveTokenViewHolder, one for each of the two rows. This assumes each ticker has one message queued at any moment.

Before the active drag checks and after the archive ones, both lists should report getItemDecorationCount() of 1. ItemTouchHelper adds itself as an item decoration, so a second helper would show up there. On the archive side I'll record the tick count, trigger a rebind by un-archiving a row, and assert the count has not grown. The reflection is tied to framework internals, which is acceptable in an instrumentation test on a known platform. The imports it needs are Message, MessageQueue and Field, along with the two holder classes.